If code reacts to a finished image load by asking for the same URL again, for example from a result callback, that new request can be silently dropped and never completes. Any request made while results are being handed out should still get its image.

When a download finishes, the delivery method puts the bitmap in the memory cache only if its width times height is at most maxPixels. It then reads the pending ImageView list and the pending ResultCallback list for the URL with get and delivers to each entry. Only after that does it remove both entries. The request path probably appends to an existing pending list rather than starting a download. So a request for the same URL made from inside a callback joins a list that has already been walked, and is then thrown away by the trailing remove. For bitmaps too large to cache, nothing else rescues that request.

I'll take each list out with remove right before delivering from it. A re-entrant request then finds no entry and starts a fresh download. Moving the cleanup earlier is simpler than copying the lists or re-checking for entries after delivery. The same ordering fix is needed in ResourceLoader's pending map. Whether concurrent access to these maps is guarded still needs a look. A test should request an uncacheably large image's URL again from its callback and assert that the second callback fires.